Adding a course can fail when the user-name request header is not valid Base64, even though course creation does not need the user name: the course records the user ID and scope code only. Creating a course should no longer depend on that header's encoding.

In the add-course handler, the `userName` header is Base64-decoded whenever it is non-empty, and the result is written back into the local variable. The course, though, only gets `userId` as its create user and `scopecode` as its scope. The decoding also happens before the `try` around `courseService.addCourse`. If the header is not valid Base64, `Base64.Decoder.decode` throws `IllegalArgumentException`, which escapes the handler and aborts course creation. The decode also builds the string with the platform default charset.

I could wrap the decode in its own try/catch or pin a charset. But I'd rather not keep work whose result is probably never used, so I'm deleting the block. The `userName` header parameter stays, so the endpoint signature is unchanged. I still need to check that nothing later in the method reads the decoded value. Once the block is gone, the `java.util.Base64` import is unused and goes too. A test should post a course with a non-Base64 `userName` header and expect `addCourse` to be called with the given create user and scope code.